Exporting a sphere set writes numbers with the machine's locale, so on systems that use a comma as the decimal separator the coordinates and radii come out unreadable by other tools. The forward link of the last entry in the export also appears to point at an entry that does not exist. On top of that, reading a sphere file can leave the file open when parsing fails, and several write failures are silently swallowed. The export should be locale-independent and correctly linked, files should always be released, and failures should be visible.

The export builds each sphere's record with String.format("%.7g ...") on the coordinates and radius. Without an explicit locale this uses the default one, so a German or French setup writes "1,234567", which breaks the space-separated numeric fields. Passing Locale.US is the fix; it touches only number formatting, and the rest of each record is built by string concatenation of ints. In the second record per sphere the forward pointer is written as iInd+2 whenever i < sphs.size()+1. Judging by the bound, that is probably true on every loop pass, so the final record probably links to a non-existent successor instead of 0. I'll tighten it to sphs.size()-1. I still need to check the loop range and how iInd advances, so the first and last entries chain correctly. A test should export a small set with the default locale set to one that uses commas. It should assert that the numbers use dots and that the last record's forward link is 0.

On the reading side, the BufferedReader is opened inside the try and closed only at the end of the happy path. Any exception during parsing skips in.close() and leaks the file handle. Moving the reader into a try-with-resources header closes it on every path. The existing canRead/exists guard and the outer catch stay as they are.

Two catches in the writing code are empty, including the one around Txt2File.writeTxt, so a failed write goes unnoticed. I'll print the stack trace there rather than rethrow, which keeps the methods' current signatures and callers unchanged. Txt2File itself now closes its writers in finally and reports exceptions, which fits with this.